Comment submission on the circle special detail screen treats every HTTP success as a posted comment. When the server rejects a comment, or returns no body, the app still dismisses the input dialog, and it can crash on the missing body. A submit event that arrives while the comment dialog is gone can also trigger a post. Users should see a failure message, keep their dialog open, and never have a comment sent from a dialog that isn't showing.

Right now `onResponse` checks only `response.isSuccessful()`, then dereferences `response.body().getBody()` and calls `fragment.dismiss()`. A null body throws. A body whose `isSuccess()` is false gets treated as a posted comment: the dialog closes and, if a body payload is present, a comment may even be inserted locally. My fix is to bail out early when the body is null or not successful, show a toast ("评论提交失败"), and return before any list insertion or dismissal. That keeps the dialog open with the user's text in it. I'm putting the check at the top of the success branch rather than wrapping each later access, because the same guard is going into the dynamic detail activity too. The comment about dismissal needs to change to say the dialog closes on server-reported success.

The event handler is the second case. `fragment` is probably the comment dialog, and it could be null or detached when a `commentSubmitEvent` arrives on the shared bus. That would either submit from a stale context or crash later on `fragment.dismiss()`. I'll return early when `fragment` is null or `!isAdded()`. Tests should cover three things. A null body and an `isSuccess()==false` body should both produce the toast, and the dialog should stay open with the list unchanged. A submit event should do nothing when no dialog is attached.